The sizing code in VolumePopup's show method uses misleading local variable names. The vertical offset passed to showAtLocation is called a height, and the popup's width is called a margin. The names should say what each value means, so that later edits to the popup's size or position don't misuse them. Behaviour must not change.

Right now the method works out two values before showing the PopupWindow. One is marginH * 0.6, stored in a local called windowHeight. The nearby comment calls it a vertical offset, and it is passed as the y argument to showAtLocation. The other is 80% of the display width, stored as marginWidth and passed to setWidth. Neither name matches its use. windowHeight is not a height, and it is easy to confuse with the windowWidth local just above it, which really is the display width. marginWidth is not a margin at all. It is the popup's actual width. A reader, or a future change, could easily feed these into the wrong places.

The fix is a plain local rename: windowHeight becomes yOffset, and marginWidth becomes popupWidth. Each is updated at its single use site. The arithmetic, the casts, the comments and the calls stay exactly as they are, and windowWidth keeps its name because it is accurate. Both variables are method-local, so nothing outside the method is affected. No test needs to change, since the popup's width and position come out the same as before.